The notification helper still reads its fallback defaults for sound alert, vibrate, ticker text and the three status-notification conditions through the old gBt…Default field names on the preferences class. That class keeps its defaults under DEFAULT_-style names, so these lookups probably no longer resolve and the helper fails to build. The helper should read the same defaults the preference screen uses, so a fresh install with nothing stored behaves exactly as the settings screen shows. The stored preference keys must stay as they are, so existing users keep their settings.

The helper builds the notification by reading six booleans from PreferenceStore. Each read passes a fallback taken from a boxed Boolean on OptionMenuPreferences and unwrapped with booleanValue(). The fallbacks are gBtSoundAlertDefault, gBtVibrateDefault, gBtNotificationTickerTextDefault, gBtNotificationEnabledDefault, gBtNotificationDisabledDefault and gBtNotificationChangesDefault. The preferences class names its defaults DEFAULT_FLAG_N, DEFAULT_FLAG_P and so on, so these old names probably do not exist there any more. Other callers are already moving to DEFAULT_ names, for example DEFAULT_DISABLE_DEVICES in the long-click listener and DEFAULT_CHARGING in AppAdmin.

The narrowest fix is to point each read at a DEFAULT_-named constant and leave the logic alone. I could add the old gBt…Default names back as aliases, but that keeps two names for one value. It also works against the renaming the rest of the codebase is doing. On the preferences side I add DEFAULT_VIBRATE, DEFAULT_SOUND_ALERT and DEFAULT_NOTIFICATION_CHANGES, each false. The helper also needs DEFAULT_TICKER, DEFAULT_NOTIFICATION_ENABLED and DEFAULT_NOTIFICATION_DISABLED. I still need to check that these exist and carry the values the preference screen itself uses as defaults; otherwise a fresh install would show one state on screen and act on another. They stay boxed Booleans like their neighbours, so the booleanValue() calls remain valid. Because each one has a literal initialiser, the unboxing cannot hit a null.

The preference key strings must not change, including the odd capitalisation in "gBtNotificationDIsabledKey". Already stored values live under those exact keys, and the screen's checkbox presumably writes to the same key. Renaming it would silently reset users to the default. The rest of the helper, including the shared notification id that cancelNotifications relies on, stays untouched.

Beyond this file, anything else still referencing the old gBt…Default fields needs a search and the same rename. A test should start from an empty preference store and call showStatusNotification and the notification builder. It should check that sound, vibrate and the changes condition come out off, and that ticker, enabled and disabled follow whatever the preference screen declares. A second case should store explicit values under the existing keys and confirm they override the defaults.